The helper classes in the ad view package, such as DownloadBroadcastReceiver, keep their owning AdView in a field named `$this`. That name is unclear and awkward to read. Give it a descriptive name in every helper, so the code reads like normal Java.

DownloadBroadcastReceiver keeps the AdView it gets in its constructor in a final field called `$this`. In onReceive it reaches through that field to read adResponse and currentIndex, check actionButton, and post to uiHandler. The name is legal Java, but it looks like a keyword and hides what the field holds. The same form shows up in the AdView helper runnables and listeners, such as AdViewRefreshRunnable and AdViewSkipClickListener. So I am renaming the field to `adView` in every one of them at once, so the package stays consistent. I am not changing behaviour.

The one cross-class reference I need to watch is DownloadStateRunnable. It reads `receiver.$this.actionButton`, so it has to switch to `receiver.adView` in the same change, or it won't compile. I should also search the rest of the project for any other `.$this` access. There is nothing to test beyond a clean compile. Download state updates should still set the action button text exactly as before.